The font sizes for the article text-size picker are typed as raw numbers in several places: 14 for small, 16 for normal, 20 for large. The same values appear in the Namma Kshetra consumption screen, the live blog, the article screen and the shared picker dialog. Every one of them has to agree: the value saved, the value applied to the web view, the default used when nothing is saved, and the value the dialog checks to highlight the current choice. If one copy drifts, a saved size stops matching any option. We want these sizes defined once and used the same way on every screen.

In NammaKshetraConsumptionFragment the text-size callback switches on textSizeType. For NORMAL, LARGE and SMALL it saves 16, 20 or 14 under the "selected_font_size" key and sets the same number on mWebSettings with setDefaultFontSize. The web view setup and onResume both read that key back with a default of 16. The nearby comment says outright that this default is the same value NORMAL stores. Nothing enforces that, though; it holds only because someone typed the same literal twice. LiveBlogFragment and ArticleConsumptionFragment repeat the pattern. BaseFragment's picker dialog compares the stored value with 14, 16 and 20 to decide which option to bold, and falls through to the else branch for any other value.

What they need is one shared definition of each size. AppConstants is already the project's utility holder for values like these, so I'll add SMALL_TEXT_SIZE, MEDIUM_TEXT_SIZE and LARGE_TEXT_SIZE there. I'll also replace every literal with them: the saves, the setDefaultFontSize calls, the getInt defaults and the dialog comparisons. A helper that both saves and applies a size would remove more duplication. But ArticleConsumptionFragment updates two WebSettings objects, and the others update one, so a helper would change structure beyond what's needed. Named constants fix the drift risk without changing any behaviour.

The constants must keep the current values exactly: 14, 16 and 20. Users already have these integers stored in shared preferences, and changing them would leave a saved size unmatched in the dialog. The preference key "selected_font_size" stays a string literal for now. It's equally duplicated, but it's a separate issue. The comments that mention 16 and the 14/16/20 values stay correct as long as the constant values are unchanged. All four files need the AppConstants import.

A test should check that each textSizeType saves the matching constant and applies it to the web view. It should check that a fresh preference store yields MEDIUM_TEXT_SIZE on setup and on resume. It should also check that the picker dialog highlights the option matching each saved constant. Finally, it should check that the three constants are still 14, 16 and 20, so that sizes users have already saved still map to an option.